The style and box members were renamed across the layout code, but the page printer still refers to the old names when it checks for forced page breaks and measures block positions. It needs to use the current names so printing builds and paginates exactly as before.

In the page printer, each BlockBox is checked for forced page breaks. Two per-side values are read from its style by index 0 and 1, and when either is non-zero the block's absolute position is found and adjusted by a style offset. A break is recorded when the first value is 1. The same offset correction is applied before the block's top and bottom are pushed into pageBreaks, and the bottom already uses block.left as the box height. The rest of the layout code now uses new member names: height has become left, and display has become displayMode. So getFlag(n) and offsetTop here no longer match.

I'm treating this as a pure rename. getFlag becomes getSideStyle with the same indices, and offsetTop becomes paddingLeft. The break-value tests stay as they are. Other callers of the old names probably need the same update. A test should confirm that forced and natural break positions come out identical for a document with page-break styles.